The home-screen dialog collectors no longer compile after the base classes and the main view model were reworked. BaseActivity now takes two type parameters, so type checks that give it one parameter (or none) fail. MainViewModel now exposes the deferred web-view dialog URL and the medal dialog data as properties instead of setter methods. These collectors need to build against the new shapes again, with the same behaviour as before: show the dialogs at once, or hold them on the model while an update dialog is open.

In DisplayCollector the code takes the top activity from ActivityUtils.getTopActivity() and checks whether it is a BaseActivity<*>. If it is, the code asks MonitorDeviceUtils.isExitDialog whether either update-dialog tag is present. If one is, it saves the URL or medal list on the model through setWebViewDialogUrl or setMedalDialogData; if not, it shows the dialog through DialogFactory. When flag is 1 the medal list is stored without being shown. BaseActivity has gained a second generic parameter, so the one-argument star projection no longer matches its declaration. The model setters also seem to be gone, probably because MainViewModel is now a Kotlin class with plain var properties.

The smallest fix is to change the checks to BaseActivity<*, *> and to write to model.webViewDialogUrl and model.medalDialogData directly. I could cast to a narrower type, but a double star projection is enough, since isExitDialog only needs the activity to be a BaseActivity. The branches, their order and the flag handling all stay exactly as they are. When the top activity is not a BaseActivity, the web dialog still drops its URL and the medal dialog still shows at once. The trailing semicolons are harmless, so I'll leave them.

The same rename affects other files. IsDisplayCollector, the version-data coroutine and DisposableDataHandler also test or cast with BaseActivity, and IsDisplayCollector calls the old setters, so they need the same update. A test should check that, while an update-dialog tag is present, the URL and the medal list end up on the model and no dialog opens, and that when flag is 1 the list is only stored.